In tests, the test host's `follow` only handles activities launched with an explicit component. When the app starts one of its own screens through an implicit intent, such as a view or play action, the test times out waiting. Tests should follow these launches the same way they follow explicit ones.

Right now `follow` polls `getNextStartedActivity` inside `waitUntil`. It opens the intent only when `getComponent()` is non-null. An implicit intent has no component, so it never gets opened, and the wait for the expected activity type fails. The app probably reaches its playback screen through an intent filter, so the new playback test needs this.

I'll ask the application's PackageManager to `resolveActivity` the intent. If the result belongs to our own package, I set the class name on the intent so the existing explicit-component path opens it. I'm limiting this to our own package on purpose. Tests register fake third-party handlers with `addResolveInfoForIntent`, and those must not be opened as if they were our activities. A null resolution also leaves the intent alone. A test should cover both cases: an implicit launch into our own activity is followed, and an intent resolved to another package is not treated as one of ours.